Bullet damage falloff is measured from the bullet's own position to the target. Since the bullet is right at the target when it hits, the falloff barely applies. Long-range shots should lose damage according to how far the shooter stands from the target, so range actually matters.

In BulletProjectileEntity, when doesDamageDecreaseWithDistance() is true, farDamage is reduced by this.m_20270_(livingEntity). That is the distance from the projectile itself, which is tiny at impact, so the "one per block" falloff in the comment does nearly nothing. The intent is clearly per block between the shooter and the target. So I will measure from the owner returned by m_19749_() instead. The owner can be null, for example for a bullet whose shooter is gone, so I guard on that. With no owner, the bullet simply deals full getBulletDamage(), which seems better than failing.

AbstractBullet has the same falloff logic and needs the identical fix to stay consistent. The damage can still go to zero or negative at long range, and I am not changing that here. A test should check that a target 3 blocks from the shooter takes base damage minus 3, and that an ownerless bullet deals full damage.